When submitting an exam from the select-exam screen, a response that cannot be read or parsed fails silently. The screen stays open and the user sees nothing. The user should see the error message in a toast, so they know the submission did not go through.

Right now, a successful response body is parsed as JSON and its "result" string is shown in a toast. A non-successful response already toasts response.message(). When the body is not JSON, or lacks the "result" key, a JSONException is thrown. Any other exception, such as a read failure on response.body().string(), is also caught. In both catch blocks the code only calls printStackTrace(), so the user gets no feedback. The fragment stays put, which matches the comment, but the comment also claims "no toast".

I'll keep the two separate catch blocks and add a toast of e.getMessage() in each, matching the existing Toast.makeText(mContext, …) pattern. I'll also update the comment to say the error appears in a toast. Some exceptions carry a null message, so the toast could end up blank. That probably needs a look. A test should feed a body without "result" and check that a toast appears while the screen stays open.